Debug logging across the app calls the logger through its short `i` method. We want every such call to go through the logger's `info` method instead, so info-level logging is written one consistent, readable way. The messages, what gets logged and the printing behaviour must all stay exactly the same.

In this ticket printer, `toPrintStrings` logs `maxLineLen` on entry. It also logs which branch it takes: the products branch when `ListUtil.isNotEmpty(products)`, otherwise the `sdkTicketItems` branch. All three calls go through `Logger2.i`. The same pattern shows up in the receipt, template, refund and table jobs, in a fragment, an adapter and an activity, and in a database helper. Some of those reach the logger as `log.Logger2`. This is a naming cleanup. I only switch each call to `Logger2.info`, keeping the string arguments character for character, so log output and tests that match on it still see the same text. The products-first precedence and the loop logic stay as they are.

I'm renaming call sites instead of adding a thin wrapper that forwards `i` to `info`, because a wrapper would keep two ways to log alive. Before I rely on `info`, I still need to confirm that `Logger2` exposes it with a single `String` parameter and the same level as `i`. If `i` is going away, every caller in the project has to move in the same change, including the files reached through the `log.` prefix, or the build breaks. A successful compile is the main check here. It is also worth a test that the product-branch and sdk-item-branch messages still come out unchanged.